The text editor screen still calls the Toolbar and TabLayout APIs through short, unclear names: G for the toolbar insets, q for the tab label, c_2 for the tab listener, and a, b and c for its callbacks. These names don't match the public library methods. That makes the screen hard to read and fragile to build against the real library. We want the screen to use the library's public, descriptive API and to behave exactly as it does today.

In this activity the three toolbars, toolbar, bottomToolbar and bottomToolbarSlider, zero their content insets through G(0,0). Each text filter tab gets its label through newTab().q(...). The tab-selected listener implements TabLayout.c_2 with callbacks named a, b and c. Only b does anything: it reads the Filters.Filter tag and calls showFilterControls. None of these names say what they do. The other screens that use TabLayout and Toolbar are being moved to the public names, and they pair them the same way: G becomes setContentInsetsAbsolute, q becomes setText, c_2 becomes OnTabSelectedListener, b becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. This file should follow the same mapping.

I'm renaming in place rather than adding a wrapper or helper. A wrapper would keep the unclear names alive, and every method here has a direct public equivalent. The risk to watch is mixing up the callbacks. b must become onTabSelected, because that body holds the logic. a and c stay empty whether they end up as reselect or unselect, but I'll map them the way the other files do so the screens stay consistent. addTab and setTag are already public names here and don't change. The listener is still registered through setOnTabSelectedListener. That works because the code already calls it, but it probably deserves a later look in case the library prefers addOnTabSelectedListener.

For testing, the screen should still open with edge-to-edge toolbars. Every filter tab should show its title. Selecting a tab should still switch the controls shown through showFilterControls. Reselecting a tab should change nothing.